The factory classes in the feedback factory package implement and depend on types with unclear names, Df.c_2 and ng.a_2, rather than the standard Dagger factory and javax.inject provider types. Because of that they don't plug cleanly into normal Dagger wiring and are hard to read. They should use the standard types so they behave like ordinary Dagger factories.

IncrementCountHolderFactory currently implements Df.c_2<IncrementCountHolder>. It holds its IncrementVersionedCount dependency as an ng.a_2, and takes the same ng.a_2 in both its constructor and its static create method. The meaning of those names is unclear, and it ties this factory to types that the rest of the Dagger graph shouldn't have to know about. The fix is to switch to dagger.internal.Factory and javax.inject.Provider and add both imports. The field, the constructor and create all change to Provider<IncrementVersionedCount>. Provider.get() is what get() already calls, so the body of get() probably needs no edit.

The same rename has to land across the sibling factories: VersionedCountHolderFactory, ChainedCountFeedbackFactory, FeedbackContextFactory, ChainedCountProviderFactory, and the booking and map-check rule factories. That includes their static provide methods that take providers. If any file still passes an ng.a_2, the graph won't type-check. I still need to check the remaining callers and the component that calls create. A test should show that each get() still returns a fresh holder around the provided count.